TagChip has several glitches. Changing its typeface doesn't update its size. In an EXACTLY width narrower than the chip's padding, text layout gets a negative width. Toggling checked quickly, or setting it directly mid-animation, lets a stale animation override the final state. All three should be fixed.

The typeface setter assigns `typeface`, updates `textPaint.typeface` and only calls `postInvalidateOnAnimation()`. The glyph widths change with the font, so the measured size is stale until something else triggers a layout. It needs `requestLayout()` as well as the redraw. In `onMeasure`, the EXACTLY branch computes the available text width as the spec size minus `baseSize`. When the spec is smaller than `baseSize`, that goes negative and is passed on to text layout. Clamping the result at zero covers every branch cheaply.

The checked animation is the subtler bug. The animated path calls `animator?.cancel()` before starting a new animator. Cancel still fires the old animator's end callback, which probably writes a final state. The direct `setChecked` path never touches the running animator at all, so a mid-flight animation keeps overwriting `check`. Removing all listeners before cancelling, in both paths, stops the old animator from reporting anything. A test should toggle twice quickly and call `setChecked` mid-animation, then assert the final `check` matches the last request. It should also check that the size changes after a typeface swap.